The app's networking and sync code writes a lot of leftover diagnostic output to the device log. The service layer logs every request URL, every request payload and the full text of every server response, and several "TestLog" lines print the current user ID, database paths and the last sync date. This clutters the log, costs work on every call, and exposes user details that have no place there. These logging calls should produce no output, while requests, parsing, return values and exception reporting behave exactly as they do now.

Right now the service class sends its diagnostics through Logger2. The method that reads from a URI builds the response string and passes it to Logger2.debug before returning it. callUriService logs the request URL first and then the response. The POST helpers log the URL and the JSON request data with Logger2.info, and then log the body after reading it with response.body().string(). The login post path logs the response plus a "TestLog" line holding UserSettings.getUserId(), and the re-login branch logs the user ID again just before calling membershipService.login. Every one of these lines is diagnostic. None of them affects what the method returns.

The trouble is that Logger2 actually writes this output. The same pattern appears in the other callers: SplashModel logs user IDs during sync, MISAApplication logs database paths keyed by user ID when it opens the database, SocialLoginManager logs the last sync date, and SynchronizeDataController logs the user ID plus per-section timing and sizes. Full response bodies and request payloads are large, so writing them on every call is wasteful, and user identifiers should not end up in the device log.

I could delete each call outright, but there are many of them spread across files. Deleting them also throws away the record of where logging was useful. I could add a flag inside Logger2 instead, but that keeps a live logger that a misconfigured build could switch back on. My plan is to route these call sites to NoOpLogger, a logger with the same static method names (debug, info, log, logWarning) whose bodies do nothing. Then each call site is a simple one-for-one rename, the argument shapes stay identical, and anyone reading the code can see that the output is deliberately discarded. CommonUtils.logException is a separate path for exception reporting and I am leaving it alone, so catch blocks report exactly as they do now.

One edge case: even with a no-op target, Java still evaluates the arguments. String concatenation such as "post userID: " + UserSettings.getUserId() still runs, and so do the size() calls inside SynchronizeDataController's messages. Those calls probably have no side effects, but they still cost a little. That is acceptable for now. Control flow must not shift either. In the POST helpers, each response body is read by response.body().string() before the logging call, and it stays that way, so the later CommonUtils.isValidJson check and the empty-string fallbacks see the same input as before. The URL scheme normalisation is unaffected.

Every file that imports Logger2 needs its import switched to NoOpLogger, or it will not compile. The other callers already show that switch. For this class I still need to check where it gets Logger2 from, since no import line for it appears near these calls. I also need to search the project for any remaining Logger2 references before deciding whether Logger2 itself can go.

A test should check that calling each NoOpLogger method writes nothing and throws nothing, including with null or very long messages. It should also check that callUriService and the POST helpers still return the body when it is valid JSON, return an empty string or their existing fallback when it is not, and still reach membershipService.login on the re-login branch.